The device list adapter and the trip-drawing activity use confusing local and parameter names. In the adapter, the constructor parameter is modelList2 and the device being rendered is model1. In DrawTrip, a single position is named positions and the whole list is named position. The stop-duration parameter is named type even though it holds milliseconds. Anyone reading or changing the status logic has to decode these names first. The goal is names that say what each variable holds, with the behaviour of the list rows and the map markers unchanged.

Right now the adapter's constructor takes a List<Device> called modelList2. It stores that list in the modelList field and copies it into myDeviceList. In getView the current row's item is fetched as model1. The code then reads speed, fix time, status, name, address and image id from model1 to build the row. The "2" and "1" suffixes carry no meaning. They probably came from an earlier naming clash, but I can't tell and it doesn't matter. I want the parameter to be modelList, so the constructor uses this.modelList = modelList and addAll(modelList). The item becomes device, since it is a Device.

Shadowing the field with a parameter of the same name is fine here because the assignment already says this.modelList explicitly. The addAll call should still read from the parameter, and it will, because the bare name resolves to the parameter. I could have renamed the field to free up the name. That would spread the change across every method that uses modelList, and the constructor's this. prefix already handles the shadowing.

Every use of model1 in getView has to move together: the speed calculation (multiplied by 1.852), getFixTime, the four getStatus comparisons in the if/else chain, and the three holder setters. If I miss one, it is a compile error, not a silent bug, so the compiler is my safety net. I leave the logic itself alone: the branch order, the spd < 3 check, the minute threshold, the date format and the "Atualizado em: " prefix. The comment explaining the branches stays, since it still describes the behaviour.

The same cleanup applies in DrawTrip. In both onSuccess handlers the list and loop variables are swapped. The list should be positions and each element position, passed to drawMarker, getFixTime, getAddress and the latitude/longitude reads. fetchStopPosition's third parameter should be duration, and its Javadoc no longer needs the "despite its name" caveat. Every use of type inside that method must follow the rename. The marker-drawing method in the first handler uses a different type variable, which must stay untouched. Callers pass arguments by position, so they shouldn't need to change, but I'll check for any reflective or string-based references.

There is no behaviour to pin down beyond "unchanged". A useful test builds the adapter with a list containing an online device under 3 km/h, an unknown device and an offline one. It then checks that getView yields the same status prefix, name, address and formatted update time as before.